The log-out test in SettingActivityTest is flaky. It taps 退出 while the workbench's loads from opening the mine screen may still be in flight. Those requests get answered after the log-out and put the user back into the session, so the test sometimes fails for reasons unrelated to log-out. It should pass reliably.

Right now logOutEndsTheSessionOnTheServerAndReturnsToLogin marks "1001" online, opens SettingActivity through openFromMine, and taps btn_exit at once. It then waits for the server to drop "1001" and for UserSession.getUserInfo() to be null. The workbench behind the settings screen probably fires its own loads on open. When those responses land after the exit, their handlers probably store the user info again, so getUserInfo() is not null and the wait fails. A real user only taps 退出 on a screen that has settled, so the test should do the same.

I'll add a waitFor before the tap that needs both requestsInFlight() to be zero and the main Looper's shadow to be idle. Both conditions matter: a request can be finished while its callback is still queued on the main thread. This means importing Looper and Shadows.shadowOf. I'm not changing the log-out code itself. The assertions stay as they are.